TvServiceFragment still uses names left over from an "answer" screen. Its page-switching method is called switchAnswer, and the doc comment on getServiceOne says it fetches an "Answer type". This screen shows service menu entries and their pages, not answers, so the names mislead readers. The naming should describe what the code does, with no change in behaviour.

The fragment shows a vertical grid of service menu entries. Both the grid's click listener and its selection listener call a private method with the current position. That method is still named switchAnswer. It opens a transaction on manager, hides the page that was showing before, and shows the page for the new position. That is why lastSelectPosition is assigned only after the call. The Javadoc on getServiceOne says "get Answer type BY http request", but the method loads the service menu. Two inline comments also mention switchAnswer by name. One explains why lastSelectPosition is updated afterwards; the other explains why fragments gets one null slot per serviceMenu entry.

I'll rename the method to switchPage and update both call sites and both comments that mention it. I'll also reword the getServiceOne Javadoc to say it fetches the service type. The method is private, so nothing outside this class can call it and no other file has to change. Still, I'll grep for any leftover "switchAnswer" text. The HomeFragment local rename from tvNewsFragment to hotFragment is the same kind of naming cleanup and is independent of this one. No logic changes. The index guard and the lastSelectPosition ordering stay as they are. A build and a quick pass through menu selection are enough to confirm it.